The screens that build their view bindings by hand each import androidx.viewbinding.ViewBindings under a private alias. The home activity calls it ViewLookup. The tips calculator, settings and option dialog code call it ViewBindingUtils. Anyone reading or searching the code has to work out that these are the same library class, and a search for ViewBindings.findChildViewById misses these call sites. I want every one of these files to refer to the class by its real name, with no change in behaviour.

HomeActivity inflates R.layout.activity_home by hand. It looks up each child through findChildViewById, with the class imported as ViewLookup. It throws missingView for any id that is absent. Some views are only checked for presence: appBarLayout, mScrollView and tvHome. Others are kept for the binding: btnSetting, frAd, cardLoan and the five card rows passed to bindRow with indices 0 to 4. bindRow uses the same alias to find icCard and tvCard. The alias adds nothing. It does not resolve a name clash, because nothing else in the file is called ViewBindings. It only hides which class is doing the work.

The trouble is that the same class goes by ViewLookup here and ViewBindingUtils in TipsCalculatorActivity, SettingActivity and OptionDialogFragment. A reader moving between these files can easily take them for different helpers, or for a project-local wrapper that might behave differently. Grepping for the library name also misses them.

I will drop the `as` clause on the import and refer to ViewBindings directly at each call. I could keep one alias and make the other files match it, but any alias still needs explaining. The library name is the one other Android code uses, so it reads best. I will also leave findChildViewById calls in place rather than switching to findViewById plus casts. That would change the nullability handling and the missingView flow, and this is meant to be a rename only.

Nothing in the logic changes. The casts on each lookup stay the same: AppBarLayout, AppCompatImageButton, FrameLayout, ScrollView, TextView, CardView and ImageView. So do the generic View lookups for the rows, the order of the lookups and the missingView ids. The comment in bindRow still holds: a row root that is not a CardView fails with ClassCastException rather than the missing-view error. The other three files change the same way. TipsCalculatorActivity keeps its `run` block with early `return@run`. SettingActivity keeps its nested null checks. OptionDialogFragment keeps missingId tracking for tvNoThanks and tvUpdate. I need to check that no other file in the project still uses either alias. Once the import is no longer aliased, any leftover reference to the alias will fail to compile, so the build itself will catch anything I miss.

The main edge case is a clash with the unaliased name. If a file declared its own ViewBindings, or imported a different one, the bare name would be ambiguous or would resolve to the wrong class. None of these files does that in the lines I am touching, but it is worth a quick scan of each file's other imports before relying on the plain name.

No new behaviour needs a test. What matters is that the binding code still produces the same bindings and fails the same way. A test that inflates the home layout through HomeActivity's binding code should pin that down. It should check that all five rows come back with types 0 to 4 in binding order. It should also check that removing a required id, such as cardVat, still throws the missing-view error naming that id. Similar inflate-and-bind tests for the settings and tips layouts would confirm those files are unaffected. Mostly, a clean compile across all four files is the real check for this change.